The CustomDialog test covers showing a dialog and closing it with the confirm button. It does not check that the same dialog instance can be shown again and then dismissed cleanly. Reusing dialogs is a real path in the app. A failure there, such as a crash or a leftover pending callback, should show up in tests.

Right now the test in ViewsTest builds a CustomDialog, checks the text views in tvList, clicks dialog_sure, and asserts that isShowing() is false. Then it moves on to the single-button instance from CustomDialog.getInstance(host). Nothing exercises a second show/dismiss cycle on the same dialog. That matters because dismiss logic often posts work to the main thread. Under Robolectric that posted work stays queued until the looper runs, so a problem in it would never surface during the test.

I'll call dialog.show() and dialog.dismiss() again on the same instance. After that I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Idling makes any deferred dismissal callbacks actually run inside this test, not leak into the later CustomDialog.getInstance assertions. The point is to pin down that re-showing after a confirm click and then dismissing completes without throwing. I'm not adding another isShowing assertion after the second dismiss. What I mainly want here is the queued work draining cleanly.